In TextDemoActivity, showGradientHint stores its AlertDialog in a local variable named `create`, which reads like a verb or a builder call rather than the dialog it holds. Rename it so the hint dialog's role is obvious to readers, with no change in behaviour.

Right now showGradientHint builds an AlertDialog with `new AlertDialog.Builder(this).create()` and assigns it to a local called `create`. It then sets the hint message and an "OK" button whose listener dismisses the dialog, and finally shows it. The name is confusing because it matches the builder method that produced the value. Inside the anonymous DialogInterface.OnClickListener, `create.dismiss()` reads as if something is being created. I'm renaming the local to `hintDialog`. It has to stay `final` because the anonymous listener captures it.

The rename covers every use in the method: the declaration, setMessage, setButton, the dismiss inside onClick, and show. The message string stays as it is, misspelled "Mutiple" included, and so do the deprecated setButton overload and the button label, so the visible behaviour is unchanged. This fits the wider cleanup renaming unclear locals and fields, such as `iv_main` to `tv_main` for the TextView in StickerTextView. No test change is needed. At most, a check that the hint appears and the OK button dismisses it still holds.